The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the bind methods are hard to read and review. Every binding should use a clearly named lookup helper instead, and how the lookups behave must not change.

Each bind method in the security protection devices binding looks up three views, the RecyclerView and two FontTextViews, by calling `ViewBindings.a(rootView, id)`. The result is cast, and if any lookup returns null the code breaks out of the `missingId` block so the failure names the missing id. The only problem is the helper's name. `a` is unclear and doesn't say it finds a child view by id. The same call appears across many bindings, including InviteLineConfirmation, MonitoringSetupWSlides, TitleDescription and BaseBottomSheetFragment.

I'll rename it to `findChildViewById` and update every call site together, so nothing still points at `a`. The `ViewBindings` class itself still needs a look to confirm the method is renamed there and not just aliased. I'm not changing the null checks, the `id` tracking or the cast order. A test should bind a layout with all three views and check the fields. It should also remove one view and check that the error still reports that view's id.